The class in app.graph that represents a node of a Frame is called Bend, though its own doc comment calls it "a node of a Frame". The misleading name runs through the graph, layout, table and routing APIs and their tests. It should be renamed Node everywhere, so the APIs read as what they handle.

Today GroupHierarchy's isGroup, getRoot and getParent all take or return Bend. Other code does the same: NodeIterator.node(), NodeFilter.isIgnored, GraphLayout.getNodeLayout, Offsets.of and the ItemSource and ItemTable methods. Callers like OuterRouter cast to app.graph.Bend. A Bend is really a graph vertex, and the name is easy to mix up with edge bend points. I want a plain rename of the class to Node, not a subclass or alias, because keeping two names for one concept would keep the confusion alive. In GroupHierarchy this means swapping the import, the signatures and the cast in getParent. The null-parents branch and the null getRoot stay as they are.

Since this is a rename, every user of the class has to change with it: imports, casts and parameter names in the table, util, layout and penalty packages, the RouteAndWrite example, and the tests. Where imports get reordered, app.graph.Edge moves ahead of app.graph.Node. Doc text like the ClassCastException note in CollectionWrapper needs the new name too. Probably some other class named Node clashes in places, so the whole project still needs a compile and a search for leftover references to Bend. No behaviour changes. The existing tests, such as CanvasToolsTest and RowOrderComparatorTest, only need to compile and pass with the new type.